The shared RxJava dispatch classes for user results and request callbacks do not compile against UserManager. They call user helpers by names that UserManager does not offer, such as a static mapping method that takes the manager as its first argument, and the real helpers are private. Other managers have the same problem. These dispatchers should route each result straight to the existing UserManager helpers for error mapping, caching the fetched user and notifying listeners, so the project builds and each callback reaches the right handler.

In UserManager, the helpers that turn a failed email, phone or other-phone update into a server throwable through jsonUtils.mapToServerThrowable are private. So is storeFetchedUser, which puts the user into cacheManager under "user" and completes. The static listener reporters are private too: reportNhsNumberError, reportUserFetchError, reportPatientInfoError and respondWithPatientInfo. UserResultFunction picks a helper by its id, and RequestResultConsumer does the same for ids 21 and up and the default. Both call names that do not match these helpers, and private members cannot be reached from another class anyway.

I plan to make these helpers package-private and point the dispatchers at their real names. I could add public static bridge methods, but that adds a second name for each behaviour and widens the API for no gain. The widened access only works if the dispatchers share UserManager's package, which I still need to confirm. The helpers declare throws Exception, so apply and accept must declare it as well. RxJava's Function and Consumer allow that.

The same access change is needed in BrandManager and FirebasePushNotificationManager, and the same renaming for ContactsManager and NhsGpPracticeManager. Each of those method names needs checking against its call site.

Tests should pin down the routing. UserResultFunction ids 0, 1 and 2 and its default should reach the other-phone, phone, store-user and email helpers. Consumer id 21 should deliver the patient info, and 22, 23 and the default should report the patient-info, user-fetch and NHS-number errors. reportUserFetchError skips a null listener while the other reporters do not, so a test should check that case. A further test should confirm that storeFetchedUser caches the user and completes.